The Misskey profile edit screen still uses helpers that core_compose no longer offers. These include ThemeColorHelper from the account_relationship_dialog package, TPColor.buttonIconColor and TPColor.iconTint. As a result the module fails to build against the current core_compose API. I want this screen moved onto the color accessors that the other migrated screens already use. The look should not change: body text, field labels and inputs keep following the theme's body text color, and the title icons, save checkmark and progress spinner keep their icon and button tints.

This screen gets its colors from three places. The title and label rows tint their icons with TPColor.iconTint. The saving indicator and the check icon in the save button use TPColor.buttonIconColor. Every text and text field in ProfileEditArea calls ThemeColorHelper.bodyTextColorValue(theme). This covers the display name and bio headers and inputs, the fields header, and each numbered field name and value label with its input. All three come from core_compose, and core_compose has been reorganised. The neighbouring lists screen drops ThemeColorHelper and DateColorUtils in favour of reading theme.bodyTextColor and theme.dateTextColor directly. The Mastodon profile edit screen already imports dialogButtonColor, toColor and appIcon. So this file is now referring to names that probably no longer exist.

For the text colors I considered copying what the lists screen does, which is Color(theme.bodyTextColor.value). But toColor is an existing extension in core_compose that the sibling profile edit screen already imports. Using theme.bodyTextColor.toColor keeps every call site short and the same across the nine or so places in ProfileEditArea. It also avoids an extra Color import here. Either way the result should be the theme's body text color, as ThemeColorHelper gave before. I still want to confirm that toColor is a property and not a function, because I am writing it without parentheses.

For the button tint, the Mastodon screen's imports point to dialogButtonColor as the replacement for buttonIconColor. I believe it is composable, or at least a function, rather than a property, so both the CircularProgressIndicator color and the check Icon tint become TPColor.dialogButtonColor(). Both sit inside the save button's content lambda, so calling a composable there is fine. The icon tint in renderTitleText and renderLabelWithSpacer becomes TPColor.iconTintColor, a property, matching the renamed accessor. I am assuming these two map one-to-one to the old values and are not a different shade. I should check the definitions in core_compose rather than trust the names.

The imports change to match. ThemeColorHelper, buttonIconColor and iconTint go away, and dialogButtonColor, iconTintColor and toColor come in. The appIcon and getPainter imports stay as they are. The font sizes, which are 16.sp for the section headers and top inputs and 14.sp for the per-field labels and inputs, are untouched, and so are the paddings. The theme variable in ProfileEditArea is still the same local, so only the expression that reads from it changes.

Other call sites elsewhere in the project that use ThemeColorHelper, getMyComposeTheme, getLauncherIcon or the old MenuItem and button parameter names belong to the same migration. They are handled in their own files. Here I only need this file to compile and render the same way. A quick search of this module for any leftover ThemeColorHelper reference would confirm nothing was missed beyond the lines I am editing.

For verification, the compile itself is the main guard. Beyond that, a screenshot or preview test of MkyProfileEditScreen in light and dark themes would pin down a few things. The header labels and inputs should use the theme body text color. Each field row, for index i, should show its "${name} ${i + 1}" label in that same color. The save button should show the check icon when idle and a spinner when model.saving is true, both in the dialog button color. Comparing against a capture from before the change would catch any accessor that maps to a different color.